The poster presenter browse screen builds its footer-tab filter through a general string utility and opens rows through a generic "open presenter" helper, so the presenter list's search behaviour is not owned by any presenter-specific piece. Suggestion lists such as the city, country, organization and state filters set the search filter directly rather than handing it over. Presenter browsing should have one clear home for its tab filter and should open a row into the poster speaker details. Behaviour for users should stay the same.

Today BrowsePosterSpeakersByBcf gets its starting filter state in onCreate, and each new one in onCheckedChanged, from StringUtils.filterStateFor(tag, conference2.eventId), with "0" as the default footer tab. onItemClick passes the presenter's harvesterId to openPresenter. CityFilter and AttributeFilter build their follow-up list through StringUtils.createBuilder("0", eventId) and then assign searchFilter on the result. So a string utility decides which list view a tag means, and callers reach into its fields.

I'm moving this into a presenter filter in app.filter that implements ExhibitorListView. Its companion createForTag takes the tag and event id, so the activity and the suggestion filters all go through one entry point. I'm choosing that over adding more cases to StringUtils, because the search logic sits next to the tag lookup. searchItems sets or removes the "bookmarked" course field and the text fields in PosterPresenterDao.SEARCH_COLUMNS on every search. Criteria put in by a suggestion list stay, so a chosen city survives typing. Suggestion lists now hand their filter over through applyParams instead of setting the field. Row taps, in the activity and in bindRow, go to openPosterSpeakerDetails with the harvesterId.

Edge cases: refresh() clears the search filter and drops the listener, and onCheckedChanged calls it on the old state before replacing it. presenters stays null until the first search, so createAdapter before a search gets a null list. What createForTag returns for tags other than "0" still needs a look. Tests should check that the "0" tag gives a filter whose bookmark switch adds and removes the criterion. They should also check that a city or country picked from a suggestion list still applies after a text search, and that a row tap opens details for that harvesterId.